The download manager has three bugs in how it handles the player's downloads. When a download request is refused (quota, subscription and similar), it always shows up as a storage error instead of the actual reason. Cancelling a player download throws away what was already fetched, when resuming should continue from there. "Resume all" keeps downloads waiting for Wi-Fi instead of letting them continue on any network. All three should behave as users expect.

Right now, when the download chain errors, the handler reports the error and then always sets Status.Error.StorageError. So a server refusal looks exactly like a full disk. An existing collaborator in app.glue, DownloadErrorHandler, probably already maps a refusal to the status it deserves, so I'll call it with this manager and the entityId rather than writing a second mapping inline. I still need to check that it also reports the error the way reportError did, and that it falls back to a storage error for causes it doesn't recognise. For player-managed ids, cancel currently calls videoDownloader.cancel, which drops the partial file. The callers clearly mean a stop that can be resumed, so videoDownloader.pause is the right call. resumeAll sets isWifiOnly to true, which is backwards: resuming should lift the Wi-Fi restriction, so it becomes false.

The download test probably needs a refusal case, with the layout answering 403, that asserts the program ends up in its refusal status and not StorageError. It should also check that after a cancel and then a resume the download completes with the bytes already fetched, and that resumeAll lets a Wi-Fi-only download run on a non-Wi-Fi network. Queued downloads that are not yet in the player keep their existing Paused(0) path.